In the launcher badge helper, the private function that looks up the default home launcher is named as if it returns a class name. It actually returns a package name, or "other". The misleading name invites mistakes when someone adds launcher matches, so the helper should be renamed to say what it returns.

The helper in LauncherBadgeUtil builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the package manager. Its own comment says it yields the package name of the default home launcher, or "other" when the system resolver comes back. sendLauncherNumber matches on the home package name too, and falls back to the broadcast path for "", "other" or anything unrecognised. Only the name getLauncherClassName says "class". Someone extending the matches could reasonably compare against activity class names, and those would never match.

The fix is a pure rename to getLauncherPackageName, with the one call site in sendLauncherNumber updated. I'm not changing the return value to an actual class name, because the matching is keyed on packages. The function is private, so no other file should refer to it, though a quick search is cheap. Behaviour stays the same, including the log line and the "other" fallback, so there is nothing new for a test to pin down.